The mirror-photo binding class, and its neighbouring binding classes and activities, use raw integer resource IDs like 2131362226 instead of symbolic references. These break silently when resources are regenerated or renumbered, and they are unreadable. Refer to resources by name so lookups stay correct.

Right now ActivityMirrorPhotoBindingImpl fills sViewsWithIds with literal integers mapped to binding indexes 1 through 6. MirrorPhotoActivity also compares v.getId() against the same kind of literals, returns one from onCreate for the layout, and passes one to getString. Those numbers only hold for a single build of the R class. Adding or removing any resource can shift them, and then the view lookups, click handling, layout choice and the saving string all point at the wrong thing without any compile error. I'll replace each literal with its R.id, R.layout or R.string name and import flc.ast.R in these files.

The binding indexes must not change. Each key maps to a slot that the constructor casts by index, so ivBack stays at 1, ivSave at 2, container at 3, ivPhoto at 4, ivReset at 5 and ivMirror at 6. The other binding impls and the activity get the same treatment. A test should inflate the mirror layout and check that the ivPhoto, ivBack and ivSave fields are non-null and are the right view types. It should also check that the reset, mirror and save clicks reach their branches.